The collection helpers are called through an unclear class name, x_2, with single-letter methods w and r. Readers have to guess that these build a list from an array and check for emptiness. Call sites across the app should use a readable helper instead, so the code is clear at a glance.

In this activity, upgradeList is filled from x_2.w applied to the firmware_upgrade_values string array. This runs in onCreate before initView, which prunes the list and hands it to the adapter. The name tells a reader nothing. Other call sites use x_2.w the same way on resource arrays and on empty arrays. They use x_2.r as a null-or-empty guard on record lists, settings pages and chart scale lists. I am switching these to CollectionUtils.newArrayList and CollectionUtils.isEmpty, which say what they do. I considered a thin local wrapper, but that would only add a second name for the same thing.

The list must stay mutable, because initView prunes it. So newArrayList has to return a fresh, modifiable list and not a fixed-size array view. isEmpty must treat null as empty, as the guards in the other classes expect. I will update every import and call site of x_2. A test should check that upgradeList can have items removed and that isEmpty(null) is true.